The gallery thumbnail screen gets its analytics tracker through an unclearly named helper class and reports under AppConstants.TRACKER_ID, while some other screens already report under AppConstants.analyticsId. It should use the standard Google Play services analytics entry point and the shared property ID, like the rest of the app.

Right now GalleryThumbActivity keeps a tracker field typed as com.google.a.a.b.j. In onCreate it fills that field with com.google.a.a.b.j.a(context), calls tracker.a(AppConstants.TRACKER_ID) to get a screenTracker, and then records "Gallery Thumb Screen". The helper's name is unclear and hard to maintain. The ID also differs from TeamListActivity, FamilyFragment and NewsFeedFragment, which pass AppConstants.analyticsId. So this screen's hits probably land under a different property, or at least under a separate constant.

I'll switch the field to GoogleAnalytics and import it. The tracker will come from GoogleAnalytics.getInstance(context), and the screen tracker from newTracker(AppConstants.analyticsId). I'm doing it in place rather than adding a shared helper so it matches the same edit across the other activities and fragments. The screenTracker field keeps its com.google.a.a.b.o type, and the screen-name call stays screenTracker.a(...). I still need to check that newTracker's return type can be assigned there. If TRACKER_ID ends up unused, it can go later. A check should confirm that opening this screen sends "Gallery Thumb Screen" under analyticsId.